The arrow touch zones no longer work against the reworked ball physics. The ball now tracks its velocity as thrust and steers by touch, and there is no scroll state left to read or stop. The arrows should push the ball back and cancel the steering again.

ArrowSprite, while the ball is inside its zone, reads world.getScrollX() and getScrollY(). When the product of the arrow direction and that value is negative, it calls moveX or moveY with the negated value. That brings the value back to zero, as the existing comment describes for dx = 1 and scrollX = -30. Then stepScroll calls world.stopScroll, plays the bounce sound and restarts the arrow animation. The world object has probably been replaced by the new thrust-based body. That body exposes getThrustX/Y, which are velocities in 1/1000 pixel per second, and its moveX/moveY now add directly to thrust. The body also keeps a touch acceleration that persists until clearTouch.

So I read thrust instead of scroll. The sign test and the negation carry over unchanged, because moveX(-thrustX) zeroes that velocity component. Nothing in the body corresponds to stopScroll. The closest match is clearTouch, so a held touch cannot immediately push the ball back against the arrow. Sticky already follows the same pattern of clearing the touch after a hit. A test should check that thrust opposite the arrow ends at zero and that touch steering is cleared. It should also check that thrust along the arrow, or zero thrust, is left alone.